The runtime-tunable settings class is called AppConfig2. Next to AppConfig, that name says nothing about what it holds, so readers confuse the two. It should have a descriptive name that says it holds loaded key/value properties, and every caller should be updated so the app behaves exactly as before.

In AppInitializer, the startup path records firstVersion and currentVersion on AppConfig and then calls AppConfig2.loadConfig(context). Elsewhere, PaintingActivity reads values through AppConfig2.getBoolean("shadow", false) and AppConfig2.getIntOrDefault for the shadow colours of its buttons. The loaded-properties class sits beside AppConfig, and the trailing "2" hides the difference: one holds static app state, the other holds looked-up keys. I am renaming the class rather than folding it into AppConfig, because the two play different roles and merging them would mean moving the loading logic as well.

The rename is purely mechanical. In this file only the import and the single loadConfig call change. The call stays in the same spot after the version fields are set, so the order of initialization is kept. Every other reference has to move with it, including the calls in PaintingActivity and any others the compiler flags. A successful build is the main check. A test could confirm that after initialization, keys such as "shadow" still resolve to the same values as before.